When the server rejects a request with a non-2xx status other than the ones the network base classes already handle, the screen never learns why. The server's JSON reply, which carries its explanation, is lost, and the call fails as a generic error. Screens such as the note editor need that reply so they can show the server's message and keep the user's work open.

Right now the final `else` branch in both request paths of `NetWorkMultipart` calls `onQueryNext(t.body()!!)`. The comment there spells out what happens next. For a non-2xx code Retrofit leaves `body()` null, so the `!!` throws, and subscribe's wrapping subscriber passes that to `onError`. The 500 branch and the branch that clears the login stay as they are. Every other failure status loses its payload: callers only see an exception and can't read the server's status or message. `NetworkCall` has the same branches, so it needs the same fix, or plain and multipart requests would behave differently.

I'll keep the `else` branch, but when `body()` is null I'll parse `errorBody()` into a `JsonObject` with `JsonParser` and hand that to `onQueryNext`. Callers already read response objects there, so the server's status and message reach the screen without a second callback. I'm not adding an extra status branch, because which codes carry a useful body is up to the server. If the error body isn't JSON, or it's missing, parsing or the `!!` still throws and reaches `onError` as before, so that case isn't lost. I'll update the comments to match. A test should pin down that a refused save shows the server's dialog and doesn't finish the screen, and that a later save still goes through.